Several methods across the SkyWars database backends and game items carry numbered suffixes, such as execute2, getLevel2, hasPermission2, getKits2, getAbilities2 and newInstance3. These names are confusing and suggest leftover duplicates. They should be plain, descriptive names so the API reads clearly. Behaviour must not change.

In the SQLite backend, execute2 prepares the statement and calls executeUpdate on the caller's thread. It is used for the CREATE TABLE in setup. update wraps the same call in executor.execute. The "2" in the name separates it from nothing that I can find. So the abstract Backend method becomes execute, and the SQLite and MySQL overrides follow, with their setup and update call sites. The MySQL class comment also names the method and needs the new name. The same cleanup covers Kit's getLevel2 and hasPermission2, Account's getKits2 and getAbilities2 (renamed to getKitStorage and getAbilityStorage), and ArenaSession's newInstance3.

This is a pure rename, so the main risk is a caller I miss. That would be a compile error, not a change in behaviour. Inside update, the lambda's execute(query, vars) resolves to the backend's own method, not Executor.execute, because an unqualified call in a lambda is looked up in the enclosing class, and Executor.execute is only reached through the executor field. A test should check that setup still creates the table, and that update still writes asynchronously on both backends.